When an advanced filter request has no filter conditions, the generated SQL still contains a bare " WHERE " with nothing after it, which is invalid. Queries with an empty filter list should instead come out with no WHERE clause at all and return all rows.

Right now whereClause is seeded with WHERE when the object is built. generateQuery then appends whatever prepareWhereClause(aps) returns. So when the filter list produces no condition, the query ends with a dangling " WHERE ", which the database rejects. The field's comment even admits to this. The seed is the cause. I could strip a trailing WHERE afterwards, but that is brittle. It is cleaner to start whereClause empty, keep prepareWhereClause's result in a local, and prepend WHERE only when that result is non-empty. This relies on prepareWhereClause returning an empty StringBuilder when there are no filters. I should check that it never returns null or leftover whitespace.

The count query probably reuses whereClause, so it gets the same fix. ORDER BY and LIMIT handling stays as it is. The append-not-reset behaviour on repeated generateQuery calls also stays, and it now would add a second WHERE. A test should cover both cases. An empty filter list must give SQL with no WHERE, in both the main and count queries. A single filter must give exactly one " WHERE " followed by its condition.